The ActionInfoRow composable, used for the info, warning and error rows across many screens, is being moved from UiHelpers5 into ComposeLambda19. Every call site should use the new home so that nothing depends on UiHelpers5 for it any more, and rows should render exactly as before.

In RestoreBackupScreen the restore-error branch calls UiHelpers5.ActionInfoRow with the restore_error string and a modifier padded 16 horizontally. It passes "status.error" with style 3 and the composer flags 24624 and 228. The composable now belongs to ComposeLambda19, so this call has to point there. Only the owner changes. The argument order, the null slots, the changed mask and the default mask all stay as they are, which probably means the signature is identical. I keep the stringResource lookups on UiHelpers5, since only ActionInfoRow is moving.

The same rename is needed everywhere else the row is used. That includes the backup settings, the profile card styles, upload secure, the filter empty state, save profile, sort playlist, device id, the auto-EQ error, no files, and the ComposeSupport helpers. I should also check the call sites in files I haven't opened yet. A test should confirm that the restore error still shows the same text and error styling.